The cancelable emit method on our emitter classes is named emitTo_2, an unclear name that says nothing about how it differs from emitTo. Callers and implementers need a name that says it returns a Cancelable. The rename has to apply everywhere, so the interface and all its implementations stay consistent.

Each emitter serves two behaviors. emitTo covers the void-style path, such as an AuthUserAttribute with AuthUpdateUserAttributeOptions, or a model Class. emitTo_2 overrides the CancelableBehaviors.ResultEmitter method, calls an RxApiBinding operation such as get, put, post or query, or a storage call, and returns a Cancelable. The suffix "_2" is unclear, and the Javadoc on the shared Object fields (binding, attribute, options) has to refer to it, which makes those comments hard to follow. I am renaming it to emitCancelableTo. That keeps the emitTo stem and states what separates the two methods. I am not changing the signature (Consumer onResult, Consumer onFailure) or the bodies.

Because each method carries @Override, the declaration in CancelableBehaviors.ResultEmitter has to be renamed in the same step. Every other implementer also needs renaming. The field comments that mention the old name need updating. Call sites elsewhere still need a look. The compiler will catch any I miss. Tests that call the method should use the new name, and they should still check that the returned Cancelable and the callbacks behave as before.